The document word tokenizer has trouble at the end of a document. Callers that loop on hasMoreTokens keep getting empty strings once all text is read, because the end position still counts as more data. A word that runs to the end of the document also reports a stale end position. Tokenizing should stop at the end, and every word should carry correct bounds.

Right now hasMoreTokens compares currentPosition with document.getLength() using <=. That means position getLength(), which is one past the last character, still counts as more data. The next read there fails with BadLocationException. The catch block logs the error and sets currentPosition to getLength(), so hasMoreTokens stays true. A caller looping on it gets an empty string on every call and never finishes. The second loop inside nextToken has a related flaw. It sets endPosition only when a separator ends the word, so a final word that reaches the end of the document keeps whatever endPosition was left from before.

I could special-case the end inside the catch block. The cleaner fix is to make hasMoreTokens use a strict <, so the loops stop at the last real character and never read past it. After the collecting loop I set endPosition = currentPosition, which covers both a separator and the document end. The catch path then really does end iteration. The comments need updating to match. A test should tokenize "ab, c" and check that "c" ends at 5, that hasMoreTokens is then false, and that an empty document yields no tokens.